The main screen's navigation graph has no onboarding destination. It only registers Home, so anything that navigates to the onboarding destination lands nowhere. The Health Connect onboarding page should also be reachable inside the main screen. It should show the same content the standalone onboarding activity shows. Continuing should finish onboarding and leave the user on Home with nothing left to go back to. The secondary action should open the permissions rationale page. This keeps the in-app flow consistent with the activity that Health Connect launches.

This file defines OnboardingContent, which renders the kind 0 page for HealthConnectOnboardingActivity inside a full-size, system-bar-padded Box. Any other kind throws IllegalArgumentException. The navigation builder, OnboardingDispatch, only adds a route for Home. OnboardingDestination therefore has no composable, and the page cannot be shown from the main NavHost.

I plan to add a second class, OnboardingRoute, as the route's content. It takes the NavHostController and implements the four-argument composable function type: AnimatedContentScope, NavBackStackEntry, Composer, changed. Inside, I resolve HealthConnectViewModel through the Hilt owner the same way other screens probably do: current owner, remembered factory, default extras. I then render ScrollableEdgeEffect with two actions. Continue calls model.onContinue() and navigates to Home, popping up to the graph id inclusively with launchSingleTop. This mirrors the activity opening the main screen and closing itself, so back from Home exits instead of returning to onboarding. The secondary action starts PermissionsRationaleActivity through the context taken from LocalContext, because that page is an activity and not a route.

I considered reusing OnboardingContent directly. It is tied to an activity instance and to its kind switch, so a separate route class is cleaner. OnboardingDispatch must register OnboardingDestination with a ComposableLambdaImpl wrapping OnboardingRoute(destination).

A test should check three things. After continue, Home is the only entry on the back stack. onContinue runs before the navigation happens. The secondary action fires an intent for PermissionsRationaleActivity. I should also confirm that repeated taps on continue don't stack Home twice.